Screen tests currently build each Activity from an Intent that the test writes itself. They never check that the calling screen really opens that class, or that it passes those extras. A wrong target, such as a case row opening the blog screen, goes unnoticed. Tests should instead follow the app's own navigation, so that the opened screen and its Intent are the ones the app actually builds.

The shared test base offers helpers such as loginAs and await, and tests use shadowOf(activity).getNextStartedActivity() to inspect launches. AskQuestionTest, however, builds AskQuestionsActivity directly from a hand-made Intent carrying WORKSID 203. That kind of test passes even when the work-case screen's 提问 button sends something else. The same gap explains how a case row that led to CompanyBoWen instead of CompanyWorkCase could slip through.

I want one small helper in the base class. It takes the last Intent the source Activity started, asserts that its component class name equals the expected type, and then builds that type with Robolectric.buildActivity(type, intent).setup(). I am not adding a separate builder that copies extras, because the real Intent is exactly what the test should exercise. Comparing getClassName with type.getName() catches a wrong target. If nothing was started, the Intent is null and the test fails loudly, which is acceptable. Callers then chain through the app: openCase for the company page, the designer works list, and the ask flow. Tests should pin down that the expected class opens and that its header shows data from the forwarded extras.